The chat test opens an existing conversation and checks the rows, the link and the translate button. It never checks how a message bubble is drawn. The bubbles are meant to be stretched from nine-patch image assets. If those assets stop loading as nine-patches, for example because the chunk is lost or a plain bitmap is used instead, the suite still passes while the chat looks broken. The test should assert that a rendered bubble really carries a nine-patch background.

Today the conversation test opens the GM chat window and checks that it is shown. It checks that there are ChatMids.PAGE + 1 rows, the last page plus the refresh header, and that no receive_sdk_msg request goes out. It then goes on to the link and the translate button. Nothing looks at the CSMessageBubbleView instances themselves. I want to collect them from gm.gmWindow through the existing ChatHost.find helper. I'll assert that there is at least one, and that the first one's getBackground() is a NinePatchDrawable. Checking one bubble is enough to show that the asset decodes as a nine-patch. Checking every bubble would add little, since they probably share the same drawables.

The catch is the runner. Under Robolectric's legacy graphics mode, the nine-patch chunk is probably not read from the PNG. The drawable would likely come back as something other than a NinePatchDrawable, and the assertion would fail for reasons unrelated to the app. The chunk is parsed by the native decoder, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add a short comment saying why, and import the annotation, NinePatchDrawable and CSMessageBubbleView. Putting the annotation on the class rather than on one method keeps every test in the class on the same rendering path.

Native mode likely makes setup slower and may shift timing. Another test that changes with this one widens its polling loops and timeouts for executor-backed work, which fits that. Here the bubble check comes right after the rows are counted, so the views already exist and I don't need an extra idle. The test should establish two things: bubbles are present, and their background is a NinePatchDrawable, not merely a non-null drawable.